When a table-opening rule has no timed fee periods, confirming the select-rule dialog crashes instead of opening the table. Confirming should work without choosing a time slot and treat the session as zero time under the rule's charge type. This matters because rules without periods are valid.

Right now the confirm branch only guards the case where `getRegulateTimeFeeList()` is non-empty and `selectItem` is null, which shows the toast. If the list is empty and nothing is selected, control falls into the else branch. There `selectItem!!.getTimeNum()` throws a null-pointer exception, so a rule with no periods can never be confirmed.

I'll keep the existing check and toast as they are. In the else branch I'll use a fallback item when `selectItem` is null: a fresh `TimeItem` whose `chargeType` is copied from `selectRuleModel` and whose `value` is 0, then call `getTimeNum()` on it. I'm building an item instead of hardcoding a time so that `getTimeNum` keeps computing the number in one place for each charge type. I still need to check that `getTimeNum` gives a sensible zero result for every charge type, and that the code using `time` afterwards accepts zero. A test should confirm with an empty fee list and no selection and expect no crash and a zero time. A second test should keep the toast when the list is non-empty and nothing is selected.